The shared connection counter in our database manager is unbalanced. Opening a connection never counts it, yet closing one decrements it, and close can run again on an already-closed manager or with no database. The database should close only when the last real user closes it.

When the manager opens, it gets the writable database from the helper and sets connectionOpened, but it never calls addConnection. In close, if connectionOpened is set, it calls removeConnection. It then reads getCounter and closes the database only when the count is exactly zero. Because opens are never counted, one manager's close can push the counter to zero or below while other managers still hold the database. And since connectionOpened is never reset, calling close twice decrements the counter twice. The fix is to increment with addConnection right after getWritableDatabase succeeds, and to clear connectionOpened inside close so each open is matched by exactly one decrement.

I also guard the close branch on database being non-null. A manager that never opened could otherwise see a zero count and call inTransaction on a null reference. I still need to check that helper is never null when close runs, because close calls getCounter on it unconditionally. Tests should cover these cases: two managers open and one closes, so the database stays open; a repeated close on the same manager does not decrement the counter again; and close on a never-opened manager does not throw.